The attendance check-out action for a single child still depends on older helpers that the neighbouring code has stopped using. These include the request-body builder in util.JsonUtils, a contextHolder accessor on the saved state handle, and a named constructor argument on OptionalFieldsModel. Check-out should follow the same pattern the check-in action now uses, so both build correctly and behave consistently when sending check-in or check-out requests and reporting the result to absentCount.

Today invoke emits OptionalFieldsModel(isSuccess = true) into absentCount. It then takes viewModel.savedStateHandle, seeds the request body from JsonUtils.createRequestBody(savedStateHandle), and adds Token, StaffId, ChildId and the other child fields. The body is wrapped under "checkout" or "checkin" depending on signOut, and savedStateHandle.contextHolder executes a CheckOutRequest or CheckInRequest. The check-in class is moving away from the contextHolder route and onto the shared app.ui.base.handleResult. The push-notification code is moving away from its util JSON builder. Keeping check-out on the old helpers would leave it as the only caller of those accessors. So I mirror check-in. I emit OptionalFieldsModel(true) positionally. I read the holder once from the saved state handle through its X property, whose name is unclear, and cast it to ContextHolder. I build the body from a fresh JsonObject. The two execute calls collapse to holder.execute(CheckOutRequest(holder, body)) and holder.execute(CheckInRequest(holder, body)). I also import ContextHolder and handleResult.

The risky part is the body. JsonUtils.createRequestBody may have put extra common fields into the request, and a bare JsonObject drops them. I still need to check what it added and whether Token and StaffId cover it. The cast is unsafe, so the wrong type in X would throw at runtime. A test should pin the exact JSON sent for both signOut values: the "checkout" or "checkin" key and the property set. It should also check that absentCount receives the initial model and then whatever handleResult emits.